The real-name info query in SdkImpl sends its response through the order flow's login callback and order parser. Callers of the real-name query end up getting an order-style result instead of real-name status. This query should report its own real-name outcome through its own path.

Right now the real-name query method in SdkImpl builds its hashMap, adds the common params through MapUtils, and calls HttpRequest.request with a LoginCallbackImpl and an OrderParser. OrderParser fills an OrderResult from the status and message fields. So a real-name response gets shaped as an order result and handed to a login callback. The vivoRealNameInfoCallback only reaches the caller through that login path, which is the wrong handler for this request.

I'll rename the parser class to RealNameParser and have it build a RealNameResult. The status and message reads stay as they are. I'll also bring in a RealNameQueryCallback that wraps SdkImpl and vivoRealNameInfoCallback. Both still need writing. The request URL and parameters stay unchanged. Since OrderParser is being moved, I still need to check whether any order call site uses it. A test should check that a real-name response produces a RealNameResult and reaches vivoRealNameInfoCallback.